EnsureLoginViewModel no longer matches the account use case's API: the current account is now obtained through a getter function rather than a `currentAccountFlow` property. Login routing and account switching should keep working exactly as they do now against that interface.

Both `loadNextNavigation` and the account-switching method read `accountUseCase.currentAccountFlow.first()` once and act on that snapshot. Later changes to the account do not re-run the decision. When there is no current account, `loadNextNavigation` still picks a destination, which the switching method's comment says is the switch screen. The switching method instead returns early and publishes nothing. The use case now exposes its flows through getter functions, and other callers move to match: `getAccountsFlow()`, `getAccountListFlow()`, `getCurrentAccountFlow()`. So these two reads have to become `getCurrentAccountFlow().first()`.

I could add a property shim on the use case so this file stays untouched. That would leave two ways to reach the same flow while every other caller uses the function, so I am only changing the call shape. The getter may build a fresh flow on each call. That does not matter here, because each launch takes `first()` exactly once. Tests should pin the null-account cases: navigation still goes to the switch screen, and the switch method still publishes no state.